Before setting its Compose content, MainActivity checks whether the window's decor view already has a lifecycle owner, a ViewModel store owner and a saved-state registry owner. It does this through an assorted set of helpers: ViewTreeLifecycle, CommonUtils and ViewTreeSavedState. These should be replaced with the standard AndroidX view-tree owner lookups. Behaviour must not change: an owner is attached only when none is found, and an existing owner is never overwritten. The goal is to depend on supported library APIs and to drop the coupling to the ad hoc helper modules.

Right now the owner setup in MainActivity runs three lookups against windowDecorView. ViewTreeLifecycle.findOwner handles the lifecycle owner, CommonUtils.findViewModelStoreOwner handles the ViewModel store owner, and ViewTreeSavedState.findOwner handles the saved-state owner. When a lookup returns null, the activity attaches itself. For lifecycle and ViewModel store this is a setTag with the R.id.view_tree_* keys. For saved state it is ViewTreeSavedState.setOwner. After that, setContentView runs, so the ComposeView can find the owners when it attaches. What needs to change is which code does these lookups, not what the lookups decide.

I'm moving each check to the matching AndroidX static: ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The saved-state write becomes ViewTreeSavedStateRegistryOwner.set. I could also switch the two raw setTag calls to the library's set methods. I'm leaving them as they are, though. They already write the same R.id keys the lookups read, and keeping them limits the change to the lookups.

One edge case matters. The existing comment says an owner set elsewhere is never overwritten. So the AndroidX get must give the same null/non-null answer the old helpers gave. That includes a decor view whose parent chain already carries an owner, which probably involves walking up parents. After this, the three old imports and probably those modules' dependencies in the build can go, which I need to check across the project. A test should pin two cases: with no owners on the decor view, all three owners resolve to the activity; with a pre-existing owner, that owner is kept.